The bill detail screen's helper classes cannot reach the activity's private state. Its retry wiring also still uses the error view's old retry-registration method, which the other screens are dropping. The retry and bill-loading logic is moving into separate listener and handler classes, so those classes need a clean way to read and update the activity's state. Without it, bill details can't load or retry.

Right now BillDetailActivity keeps its handler, listView, loadingHelper, netErrorView, orderNo, TAG, storePay and billInfo as private fields, and loadOrderDetail and bindBillList are private methods. The retry path is registered with netErrorView.setRetryCallback(new BillDetailActionListener(this)). The same error view is being moved to setListener across ListBillActivity, ListGoodsPicActivity, ListPointCatGoodsActivity and GiftBagGetListActivity, so this screen has to follow or it probably won't compile. BillDetailActionListener, and probably the activity's handler class, live outside the activity and need to read the fields and trigger the loads.

One option is to widen the fields to public, the way ListPointCatGoodsActivity does. I'd rather keep the fields private and add static accessors that take the activity as an argument, matching what ListBillActivity and SetPswActivity get. That means getters for handler, list view, loading helper, error view, order number, tag and store-pay flag. It also means clearStorePay, setBillInfo, and requestOrder and refreshBillData wrapping loadOrderDetail and bindBillList. The helper classes then have to switch to these accessors, which I still need to check. A test should check that a retry from the error view reaches loadOrderDetail, and that clearing storePay and setting billInfo land on the activity's own state.